The SRM open-interface call lets a caller pick any implementation class and method. It invokes whichever Spring bean matches the class, whatever business type the request carries. The call should only reach the bean that els_interface_config names for the account and business type. Otherwise it should return an "E" status, so each account controls what each interface code can run.

Right now SrmOpenInterfaceServiceImpl resolves implementationClassName to a class. If that fails it returns "E" with a "not found" message. Otherwise it goes on to reflect on the requested method and invoke it. The businessType only has to be non-empty; nothing checks that the class belongs to that interface code for that elsAccount. I plan to read the InterfaceConfigVO for the account and businessType through dalClientService's InterfaceConfigMapper. I fetch the bean it names through SpringContextHelper and require implementationClass.isInstance of it before going on. Deriving the bean from the config alone would change the request contract. Checking membership keeps the existing class-based call shape while limiting it to configured beans. A missing row, an unknown bean name, or a lookup exception all leave the bean null, and isInstance(null) is false, so they return "E". The class-not-found branch already returns early, so a null class never reaches this check.

The test fixture needs a config row mapping 'order' to srmReceiver. The test should pin down that the configured 'receive' call still works. It should also pin that a business type such as 'invoice', which has no configured bean, gives "E" even with a valid method.